The Kotlin `FolderMetaData` class can't declare its file, permission and extended-permission fields as `@Serializable` properties. The Java-written serializers for `FileMetaData`, `ItemPermission` and `ExtendedItemPermission` are raw-typed and have private constructors. They should be usable by Kotlin serialization so these types nest cleanly.

Today `ItemPermissionSerializer` implements a raw `GeneratedSerializer`. Its `serialize` takes `Object` and casts to `ItemPermission` before calling `write`. Its constructor is private, so the only way in is `INSTANCE`. That shape makes it awkward to name from Kotlin. To point `@file:UseSerializers` at `ItemPermission.ItemPermissionSerializer::class`, the plugin has to see a `KSerializer<ItemPermission>` it can instantiate. The raw type gives no element type to match against, and the plugin probably needs a public no-arg constructor.

So I parameterize the interface as `GeneratedSerializer<ItemPermission>`, narrow `serialize` to take an `ItemPermission`, and make the constructor public. The existing cast becomes redundant but does no harm. The other overridden methods probably need their signatures checked against the generic types too. The same change goes to `FileMetaDataSerializer` and `ExtendedItemPermissionSerializer`, and the `FolderMetaData` file then adds `@file:UseSerializers` for all three. A test should round-trip a `FolderMetaData` holding permissions and extended permissions through JSON.